The class that handles the ESC/POS graphics data commands, GS ( L and GS 8 L, has an unclear numbered name that says nothing about its role. It should be renamed to say what it handles, so the command parser reads clearly and is easier to maintain.

In the GS dispatch of PrintEmulator, both GS ( L (sub 76) and GS 8 followed by 'L' create a GraphicsCommand2. They pass 0 and 1 as the variant, and that argument is the only difference between the two. The name GraphicsCommand2 is unclear. It hides that this class parses the graphics data command family. The inline comments are the only place that explains it, and they already say these are both graphics data. I am renaming the class to GraphicsDataCommand and adding a doc comment that names the two commands. I am not splitting it into two classes, because the shared variant field already captures the only difference.

Behaviour must not change. The variant values stay 0 and 1, and GS 8 with anything other than 'L' still breaks to the unknown GS skip. Besides the two construction sites here, other references to the old name, such as instanceof checks or renderers, probably exist and need a project-wide look. A test should confirm that both byte sequences still produce this command with the right variant.